The app-function model factories, including the one for pressure data, reach shared helpers through names that say nothing, such as e2.p for the required-value failure and ly0.d0 for sizing lists. Sibling factories already use different names for the same jobs, so the codebase mixes several spellings for one idea. I want every factory to use the same readable helpers for "fail because a required value is null" and "size a new list from an input iterable." Conversion behaviour, failure messages and output must stay exactly the same. The goal is code that can be read and reviewed without guessing what each call does.

Today the pressure factory reads pressureHpa through doubleValue, then trend and locationName. Each missing required value calls e2.p with "Required value was null." and returns null. The hourlyForecast list is copied into an ArrayList whose capacity comes from ly0.d0(hourlyData, 10). The write direction does the same, and calls e2.p again when an entry's canonical name is null. Nothing is broken. The problem is that e2 and ly0 are opaque, and the air-quality factory spells the same two operations as CoroutineErrors.fail and CollectionUtils.capacityFor. A reader has to confirm three times that these are the same thing.

I'll switch to one pair of names everywhere: Errors.fail for the null-value failure and Kotlin's CollectionsKt.collectionSizeOrDefault for the capacity hint. The Kotlin one is the standard-library function these calls probably resolve to anyway. Using it directly avoids a local wrapper, and its name says what it does: use the collection's size, otherwise fall back to 10. The other option, keeping the app's own CollectionUtils or CoroutineErrors, would still leave a name that misleads, since the failure has nothing to do with coroutines.

The swap touches only the call sites and imports. e2 and ly0 go; f00, uy, wy and zy stay. The return null after each fail stays too, because the air-quality code notes it is reached only if fail returns. I still need to check that unnamed.Errors exists and matches e2.p's behaviour. The sea-conditions, friends-weather and air-quality factories need the same edit. Tests should confirm that each missing required key still fails with the exact message, and that an integer 1013 still reads as 1013.0. They should also cover a null hourlyForecast omitting the key, an empty list still being written as empty, and a null canonical name still stopping conversion.